The VIP page is meant to show a limited-time offer with its time left, counting down in minutes, seconds and hundredths. Today that time never moves while the page is open. It should tick down visibly while the page is on screen and stop when the page is not.

VipFragment.onViewCreated only sets binding.page and binding.vm. Nothing ever advances the offer's remaining time, so the countdown text stays frozen. The layout binding is changing to observe vm.remainingMillis through LiveData and to format it. What is still missing is something that drives that value down while the view is visible. I'll start a CountdownLoop over vipViewModel from viewLifecycleOwner.lifecycleScope, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). That way the loop is cancelled when the page goes to the background and restarted when it returns, and it is tied to the view, not the fragment, so it can't outlive a destroyed view.

I prefer this to a Handler or a timer kept in the view model. Either of those would tick with no one watching and would need manual cleanup. Whether the loop resumes from the current value or restarts the offer is up to CountdownLoop, which probably still needs a look. The screen test should read the "限时优惠 mm:ss.hh" text, idle the main looper, and assert that the value has gone down.